The node result supplier still points at the old geometry and tree packages, which no longer fit now that `MethodOverride` lives under `app.geometry`. It should build its `MethodOverride` results from the node's buffer chunks, with element types that match what the buffer view actually holds.

Today `OwnerResultSupplier.get` takes the owner's `bufferProxy` and makes a view over `0` to `length()` with both flags `false`. It wraps that view with `CharStringTree.ofType(MethodOverride.class, …)` and maps it through `BaseNode.converter`. The view holds `BufferChunk<Integer>` elements, not `MethodOverride`. The converter is probably the `ResultFunction` that turns a `BufferChunk<Integer>` into a `MethodOverride`. So declaring the source type as `MethodOverride` is wrong, and `CharStringTree` comes from the old `codec.pipeline.tree` package.

I will wrap the view in `iterators.DictLookup<BufferChunk<Integer>>` with `BufferChunk.class` as the element class. That needs a raw `(Class)` cast, because the class literal cannot carry `<Integer>`. I then apply the converter through `enterStyle`, and keep the view arguments as they are. I also switch the `MethodOverride` import to `app.geometry`, matching `BaseNode` and the other nodes.

A test should check that `get` yields one `MethodOverride` per chunk, in view order. It should also check that an empty buffer yields an empty collection.